Right now, when the balance lookup fails (for example, the database is unreachable), the failure is printed and the command reports "0 coins". That looks exactly like a player who really has no money. A failed lookup should not be passed off as an empty balance, and a player who is simply unknown should still show 0. Two related problems should be fixed at the same time. The database statements should be released after each query instead of lingering. Startup should cope when no connection was ever made. Separately, a non-numeric amount given to the set-money command should get the plugin's bad-arguments message instead of an uncaught exception.

Every query method in MysqlFunctions reads plugin.connection at call time. Each one opens a PreparedStatement inside a plain try block and never closes it, then prints and swallows any SQLException. getMoney is the worst case. When the lookup finds no row it returns 0, and when the query fails it prints the stack trace, falls out of the catch and also returns 0. GetMoney turns that number straight into "N coins", and its own comment admits that an unknown nick and a failed query both show as 0 coins.

The cause is the fall-through return 0 after the catch. I want "no such nick" to stay 0, since that is a real answer. A failure, though, has to leave the method as something other than an int. I could return a sentinel like -1, but nothing stops a caller from printing it as a balance. Switching to Integer with null would force every caller to change and is just as easy to ignore. Throwing IllegalStateException wrapping the SQLException stops the command before it shows a number, and the return value stays an int. So I'll rethrow only in getMoney. I'll update the class javadoc, which promises that every SQLException is swallowed, so that it names getMoney as the exception. The other methods keep printing and swallowing.

While I'm in every method, I'll move the SQL string out and open the statement in try-with-resources, so each PreparedStatement closes when the block ends. Closing the statement also closes the ResultSet it produced in getMoney and in the COUNT(1) lookup. tableExist runs during startup. If onEnable never managed to store a connection, the first prepareStatement call throws a NullPointerException. An early return when connection is null lets startup carry on without creating the table. The other query methods keep their existing behaviour.

The callers need a look too. GetMoney's comment should now mention only the unknown-nick case. SetMoney calls Integer.parseInt on args[1] unguarded, so "abc" escapes as a NumberFormatException. I'll catch it, send prefix plus the BadMessage entry through Color.color, and return false so the usage line follows. Because BadMessage now covers a bad number as well as a wrong count, its text probably needs rewording to something like "Wrong arguments." in the default messages. The existing test expectations must follow that wording.

The tests should check several things. The usage assertions in the existing integration test need the new BadMessage wording. A case with an unreachable database, such as the config port rewritten to an unusable value, should show that the money command does not report a zero balance. Unknown nicks should still print "0 coins". A non-integer amount should produce the bad-arguments message and usage and leave the stored balance unchanged. Across all of this the table and its rows should survive restarts, since the CREATE TABLE IF NOT EXISTS statement stays as it is.